The summary screen has three problems. When the host activity was launched with the open-fresh-chat extra, the chat opens every time the fragment's view is recreated, for example after rotation or on returning to the tab, not just once. Long-pressing the help button on API 32 and below skips the storage-permission prompt when only one of the two storage permissions is granted, and then tries to export anyway. And when one network response fails at the outer check, the user sees nothing at all. Chat should open once per launch, and the export should only run with both permissions granted. The failed response should show the user an error message.

In onViewCreated-style setup, the code reads "OPEN_FRESH_CHAT" from getActivity().getIntent(). If the value equals, ignoring case, "OPEN_FRESH_CHAT" or "OPEN_FRESH_CHAT_POLICY", it sends the analytics event and calls Utility.openWhatsappBixAppNo. The activity's intent outlives the fragment view, so every view recreation passes the check again. I could track a boolean in the fragment or in saved state. But the intent is the source of truth, so I'll call removeExtra once the match succeeds and before chat opens. Any later read then gets null and skips. It also survives fragment re-instantiation within the same activity instance. Whether other code reads this extra later still needs a look.

The long-click handler on call_for_help only prompts when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied, because the two checks are joined with &&. If just one is missing, it falls through to Utility.exportDB, which probably needs both. The condition should be: SDK_INT <= 32 and (write missing or read missing). I need parentheses around the ||, or it would bind wrongly against the version check and prompt on API 33 and above. On 33+ the check stays skipped and the export runs as before.

In the network callback, the inner branch already shows response.body().getMessage() through CheckConstraint.getbuilder. The outer condition, probably isSuccessful or a similar check, has no else, so failures are silent. I'll add an else that shows response.message(). I use message() rather than body(), because the body is probably null in that case. Tests should pin down four things. Chat opens once and not on a second view creation. The prompt appears with either permission missing on API 32 and below. The export runs directly on 33 and above. A failed response shows a dialog.